The user tag view ignores the default style resource that callers pass in, so theming through a style resource has no effect on its stroke color, text, text color or icon. It also never releases its styled attributes after reading them. Both should be fixed.

In the init block of UiKitUserTagView, the view reads its attributes with obtainStyledAttributes. It passes defStyleAttr but hard-codes 0 as the last argument, so any defStyleRes handed to the constructor is dropped. I pass defStyleRes through. I am assuming it is a constructor parameter, probably among the @JvmOverloads defaults; the constructor signature still needs a check to confirm that. The same TypedArray is never recycled. That leaks a pooled object on every inflation and can trigger a StrictMode or lint warning.

I call ta.recycle() right after the four reads, before the background and other setup, so nothing touches ta afterwards. The values I keep are two color ints, a CharSequence and a Drawable, and none of them depends on the array staying alive. A test should inflate the view with only a defStyleRes and check that its stroke color, text and icon come from that style. The result when defStyleRes is 0 should stay as it is now.